The view binding classes, such as PackItemBinding, look up their layouts and view IDs through a hand-maintained AppResources holder in app.config4, not through the generated R class. That holder can drift out of sync with the real resources. The bindings should refer directly to the standard generated layout and ID constants, so that resource lookups match the real XML.

Right now PackItemBinding inflates through AppResources.Layout.packItem, and bind() resolves its children through AppResources.ViewIds.packSign and AppResources.ViewIds.packSub. Every binding in the module follows the same pattern: WebFragmentBinding, ItemStatusBinding, LuckyDrawItemBinding, WithdrawBinding and others. So the fix is the same everywhere. I swap the AppResources import for app.config4.R and point each lookup at R.layout and R.id. Layout names follow the resource file naming, as in pack_item, item_status and lucky_draw_item. ID names stay camelCase, as in R.id.packSign.

I could keep AppResources and simply correct its values, but that only keeps the duplication alive. Using R directly ties each binding to whatever aapt generates. The missingId control flow and the StringCrypto import stay unchanged. Once no callers remain, AppResources probably still needs a look to see whether it can go. A test should inflate each binding and check that bind() finds every child without reaching the missing-ID path.